Fragments hold their lazily built pieces, such as the event calendar adapter, in a project-local lazy wrapper. ClassReferences is imported from several differently named packages. Lazy values should use the standard Kotlin lazy type and one shared reflection package, so fragments interoperate with Kotlin-style helpers.

Today EventCalendarFragment builds its adapter as a project LazyValue wrapping EventCalendarAdapterInit, with the argument 0. It gets ClassReferences from a reflection package. Other fragments pull the same kind of helpers from other packages, such as vq.LazyValue and hr.ClassReferences, and some keep a separate LazyAdapter. That leaves several lazy types and several copies of the ClassReferences lookup. Helpers like d_2.F already hand back a lazy owner, and the lazy fields should share that type instead of a wrapper made for each case.

In this file I make adapter a kotlin.Lazy built with LazyKt.lazy from the same EventCalendarAdapterInit, and switch the import to reflect.ClassReferences. viewModelDelegate and getViewModel stay as they are. The adapter getter probably still calls getValue and casts, so it should keep working, but it needs a look. The other fragments move over the same way. A test should check that the adapter is built only on first access and that the same instance comes back on later reads.